Building the sender for an outgoing message is done in several ways across the chat code. Some callers use a helper on a mapper object in the mapper2 package, others use a top-level util function. The batch dispatcher should follow the one shared convention the other message builders are moving to, so sender creation stays consistent and easy to find.

MsgDispatcher loops over the target sessionModels and builds a CreateParams for each one. The sender comes from MsgMapper.createSender(sessionModel), imported from the mapper2 package. Meanwhile the text, voice and video converters call a createSender(sessionModel) imported from message.util. That leaves two entry points for the same job. The mapper object is also being broken up into extension functions, such as fillImageAction and fillVideoModel on their receivers. I am making createSender an extension on ChatSessionModel in mapper2, and I am pointing every caller at it rather than keeping the util version or the object method.

In this file the change is small. I switch the import to mapper2.createSender and call sessionModel.createSender(). Contact, body and msgContentType stay as they are. The image factory, the text, voice and video converters, the record view model and the adapter listener all need matching updates. I should also check for any other remaining callers of the old MsgMapper or util function. A test should confirm that a dispatched message gets the same sender as before for both one-to-one and group sessions.